If the app is closed while the "Mine" tab is still waiting for the user's QR code image, the download's result is lost. The stored QR code in the user's saved info stays empty, so closing the app early should no longer discard it.

In MineFragment the QR code is fetched off the main thread. Once the 200 response is decoded into a bitmap, it calls getActivity().runOnUiThread to set it on scannerImg. If the activity has already been destroyed, getActivity() probably returns null, and the worker thread dies with a NullPointerException. The "qrcode" value in the "userInfo" preferences is then probably never written. Instead of guarding with a null check and dropping the work, I post the Runnable to scannerImg itself. The view outlives the detached fragment's activity reference, and posting to a detached view just queues the work rather than throwing. The image may never appear on a view that is gone, which is harmless, but the thread carries on.

The test signs in and delays getQRCodeImage.do by 1500 ms. It opens WYMainActivity, taps main_tab_mine, and destroys the activity. After waiting 3000 ms, it asserts that "qrcode" in "userInfo" is non-empty. The test needs the original route to delegate to, so I move the reflective lookup that HomeTest and replying() already use into a shared route(name) helper in AppTestCase.